Boundary and tip searches in the geo search helper never return results: callbacks and listeners don't fire, because each searcher is torn down right after the request is issued. The shared singleton also holds on to whatever context first requested it, which may be an Activity. Searches should deliver their results, and the helper should not keep an Activity alive.

Right now the district/boundary search starts the query, only then attaches the callback, and destroys the searcher immediately. Because the search is asynchronous, destroying it probably drops the pending request, and any result could arrive before the callback is attached. The two tip-search methods have the same flaw: they call search with the listener and then cancel straight away, so the listener likely never hears back. The fix is to attach the callback first, then search, and stop destroying or cancelling in the same method. The searcher needs to live long enough to answer. If cleanup is still wanted, it belongs in the result path, not right after the call.

Separately, getInstance stores the first caller's context in a static singleton. If that caller is an Activity, it leaks. Storing context.getApplicationContext() avoids this, and Toasts and searchers work with an application context. I'll update the doc comment to match. A test should check that the callback and listener actually get invoked, and that the stored context is the application context.